The Robolectric activity tests all depend on a browsing helper for two unrelated jobs: starting the fake API server and polling until an asynchronous condition holds. Those two jobs should come from one shared, general-purpose test support place that every activity test can use. Browse should be left to what it is named for, which is finding text in views. This keeps test setup consistent and lets new tests rely on a common server and wait utility.

Right now each activity test (the collection list, model details, city list, search, image viewer, and test activity ones) calls Browse.startServer() in setUp and Browse.waitFor(...) wherever it needs to let background requests or the main looper finish. Server lifecycle and waiting are infrastructure, but they sit in a helper whose other job, Browse.findText, is about inspecting view hierarchies. I am moving the start and wait calls to a TestSupport class in the cn.evnomex.yuepai package and repointing every caller. I keep Browse.findText where it is, so lines like waitFor(() -> Browse.findText(list, "模特小美") != null) mix the two helpers. I am not trying to fold everything into one class here.

The behaviour must stay identical. startServer still returns the ApiServer that tearDown shuts down, and waitFor keeps its lambda signature. That includes lambdas that throw, such as collected(), and the trivial waitFor(() -> true) that ModelDetailsActivityTest uses to let the click debouncer pass. Each test file needs the new import. Other test files probably need the same switch too, so I will grep for remaining Browse.startServer and Browse.waitFor uses and decide whether the old Browse versions are removed or delegate. No new test is needed: the existing suites passing unchanged is what confirms the refactor kept the timing and server semantics.